Several Robolectric tests repeat the same loop that drains the application's started-activity queue before they trigger a new launch. The copies are slightly different from each other and clutter the tests. One shared way to discard earlier started activities is wanted, so tests stay short and consistent.

In MainTabsTest, before clicking the third tab, the test takes a ShadowApplication from shadowOf(RuntimeEnvironment.getApplication()) and calls getNextStartedActivity until it returns null. This throws away launches from earlier steps, so the later check sees only what the click starts. HomeFragmentTest's tap helper and QDooLinkTest contain the same loop, and QDooLinkTest writes it with a `continue` body. I am moving the loop into AppTestCase as a protected static dropStarted(). Every one of these tests already extends AppTestCase, and that class already has helpers like next and await, so the new helper fits there. Passing the application in as an argument is unnecessary because it can be read from RuntimeEnvironment.

After the change, MainTabsTest no longer needs its ShadowApplication or shadowOf imports. I keep RuntimeEnvironment in case other code in the file still uses it. In HomeFragmentTest, tap still has to return the next started activity after the click, so it calls shadowOf inline for that. Behaviour should stay exactly as it is now. No existing assertion checks that the queue is empty before each click.